CommentComposables still points at several one-off helper classes: the sheet dismiss effect, the sheet content lambda, the restart action and the two fixed slot lambdas for the comment sheet and the delete dialog. These helpers are being retired in favour of shared implementations used elsewhere in the app. The comment sheet and dialog should use the shared versions and behave exactly as before. Dismissing the sheet still calls onDismiss, the sheet content and dialog title look the same, and a recomposition restart re-runs CommentSheet with its last arguments. The goal is fewer duplicate classes.

CommentSheet reads the sheet state's target value and keeps a dismiss effect in the composer. It rebuilds that effect only when composerImpl.h(sheetState) reports a change, when the onDismiss bits in dirty equal 32, or when the composer slot holds e0.n_2.a. Otherwise it reuses the stored one. The effect goes to e0.b_2.f keyed on the target value. The sheet body is a composable lambda wrapping the comment content with the container color and the two click callbacks, and Y1_2.a receives the sheet state, a fixed slot lambda and that body. The restart scope is a DualAction of kind 6 over model, onDismiss, onBodyClick, onClick and changed. Further down, showAlertDialog takes a fixed title slot from CommentComposableLambdas.

The helper classes behind all of this are duplicates of shared ones. ComposeContentLambda already switches on a kind and handles other restart and content cases, so I want every reference moved onto the shared classes. The remembering logic stays as it is: the same invalid expression and the same composer slot check. Only the object that gets built and stored changes. The shared collector's constructor takes sheetState, onDismiss and an int selector, with no null slot, so I pass 0 as the current call does. The cast at the e0.b_2.f call becomes kotlin.jvm.functions.Function2, and I need to confirm that call accepts that type. The restart keeps kind 6 and the same argument order.

The risky parts are routing and slot identity. Kind 6 in ComposeContentLambda has to call CommentSheet with the right casts and pass the changed flags through, and I still need to check that. The item class that replaces CommentSheetContent must take model, containerColor, onBodyClick and onClick in that order. CommentComposableSingletons.sectionLambda4 and sectionLambda3 have to render what sheetSlot and dialogSlot rendered, and I need to look at each. The blocked-users dialog is moving to a shared title lambda in the same way. Other call sites of the retired classes probably need the same move before the classes can be deleted.

Tests should check that dismissing the sheet calls onDismiss. A new onDismiss lambda should rebuild the effect, while an unchanged one with the same sheetState should reuse it. A forced restart should redraw the sheet with the same model and callbacks. The delete dialog title and the sheet slot should show the same text as before.